When an adapter is set on the Banner, the initial page is skipped whenever the adapter itself holds the data. Also, turning the page while the pager has no usable size leaves ViewPager2 stuck mid-fake-drag, which can block later swipes and turns. Both should work reliably.

When the adapter is set, the code decides whether to call setCurrentItem(position) by checking `dataList` for null or empty. That name probably refers to a list on the Banner, not the list viewPager2Adapter actually holds, so they can disagree. Then the initial position is skipped even though the adapter has rows, or set on an empty adapter. The check has to read viewPager2Adapter.dataList, which is what the pager shows.

The page-turn code works out endValue from the RecyclerView's width or height minus padding. If that is zero or less, for example before layout or when the padding is as large as the view, it returns early. By then the pager is probably already in a fake drag, because `anim` drives it. Returning without endFakeDrag leaves ViewPager2 in that state. I should call viewPager2.endFakeDrag() before returning instead of moving the size check earlier, because I don't know everything that runs before it. A test should set the adapter with data and check the start item. It should also turn the page on an unlaid-out banner and then check that isFakeDragging is false.